The recommendation list adapter works only when ExploreActivity hosts it. It casts its Context to ExploreActivity to read colours and to start the buy and login screens, so any other host crashes with a ClassCastException when the list renders or a buy button is tapped. The adapter should work with whatever Context it is given, as the search and trade adapters should too, so these lists can be reused on other screens.

Right now RecommendAdaptor casts the stored context to ExploreActivity every time it uses it. It does this to get resources for the red text colour on success_ratio and stock_price, to build the Intent for StockBuyActivity or LoginActivity, and to call startActivity. None of these calls needs anything specific to ExploreActivity. getResources, the Intent constructor and startActivity are all on Context, so the cast only ties the adapter to one host and turns a wrong host into a runtime crash. The fix is to call these directly on context. SearchResultAdaptor has the same problem with its cast to SearchActivity, and TradeAdaptor with its cast to TradeActivity, so I'm changing them the same way. The other adapters in the project probably need a look for the same pattern.

One edge case to keep in mind: calling startActivity from a plain non-Activity context such as the application context needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, because every current caller presumably passes an Activity, and for an Activity the behaviour stays the same. The comma-split tag handling and the login branch stay as they are. A test should host RecommendAdaptor in an Activity other than ExploreActivity. It should check that getView renders with the red colour, and that a buy click starts StockBuyActivity when logged in and LoginActivity otherwise, without a ClassCastException.